The radio schedule screen no longer compiles against the current shared modules. The generated view-binding classes now live in the `app.binding` package. The listen landing view model exposes its landing content as `contentLiveData`. The radio schedule view model now exposes its page, landing status and components through getter functions, and programme-click events through `programmeEvents`. This fragment still uses the old package and member names. It needs to follow those renames so the module builds again, and its observers should behave exactly as they did before.

At present the fragment imports `FragmentRadioScheduleBinding`, `LayoutSecondaryToolbarBinding` and `LayoutToolbarBinding` from a bare `databinding` package. It observes `listenLandingViewModel.requests` and destructures each emission into a response and a text size. It also reads `pageLiveData`, `landingStatus`, `selectedProgramme` and `components` as properties on `radioScheduleViewModel`. The surrounding refactor renames these across the project. Other fragments are being moved to `app.binding` imports, and call sites elsewhere switch from properties to getters such as `getTextSize()`. So this file simply points at names that are going away.

The fix is mechanical. I switch the imports to `app.binding`, and observe `contentLiveData` with the same destructuring lambda. I call `getPage()`, `getLandingStatus()` and `getComponents()`, and observe `programmeEvents` wrapped in `EventObserver(::onProgrammeClicked)`. The handlers stay untouched: `onSelectedPageChanged`, `onLoadingChanged`, `onWebViewComponentsLoaded` and `onTitleChanged`. `headerInfo` and `statusLiveData` keep their current names and are left alone. I don't add compatibility aliases in the view models, because the rest of the codebase is moving to the new names and aliases would only keep two spellings alive.

I still need to check three things in the view models. `contentLiveData` must still emit a pair, or a data class with two components, in the same response-then-text-size order. `programmeEvents` must still wrap its value in the event type that `EventObserver` expects. The getters should return the same LiveData instance on every call, not a fresh one, so observers don't miss emissions. A quick test would load the schedule, check that the page, loading state, components and text size still reach the fragment, and confirm that a programme tap is handled once.